The channel cache class in app.state is called ChannelCache2. The name is unclear and says nothing about what the class holds. Rename it to TvChannelCache across the codebase, including tests and doc comments, so readers can see it caches TV channels. Behaviour must not change.

In PackageSelection, the package-click handler calls ChannelCache2.getChannelById(channelId).getName(true) to build the channel prefix that goes to PackageUtils.openPackageDetails. The same class is used in PackageSelectionPlayer, PvrSchedule, PvrRecording, ProfileContentRepository, the Kotlin fragments, and the Robolectric tests. Those tests poll getChannelById in runUntil. The "2" in the name is unclear, so I rename the class to TvChannelCache. The lookup methods stay as they are, getChannelById and findChannelById, and so does every call site's logic.

This is only a rename, so every import and qualified reference has to move together, in Java and Kotlin alike. That includes the doc comment in ProfileContentRepository that names the cache. Other files I haven't opened probably reference it too, so I will search the whole project for ChannelCache2 before I finish. No new test is needed. The existing player, PVR and package tests should compile and pass unchanged, which shows the behaviour is the same.